The text filter presenter no longer lines up with the interactor and view contracts it talks to. Those contracts now use a differently named title setter (setTitle2), and the interactor reports emptiness through a function call rather than a property. Until the presenter follows, the module does not build. The presenter's public term setter should use the same name, so callers keep one consistent entry point. Filtering behaviour must stay exactly as it is.

Right now TextFilterPresenter keeps filterTerm behind an observable delegate. When a term is assigned, it checks whether the new value equals the old one and whether `interactor.isEmpty` is false. If both hold, it skips re-applying. Otherwise applyFilterTerm cancels the loading state, forwards the term to `interactor.setTitle`, pushes the stored term to `view?.setTitle`, and notifies filterActionsCallback. The presenter's own override `setTitle` and restoreState both go through that delegate.

The interactor side is being reworked: the loaders now use concrete non-null generics, and members such as the page-size getter are renamed. It probably now declares the title setter as setTitle2 and exposes isEmpty as a function. The reason for the "2" suffix is unclear to me. I'll follow it rather than add a forwarding alias, because an alias would keep two entry points alive, and the override must match whatever the supertype declares. So the override becomes setTitle2, the calls to the interactor and view switch to setTitle2, and the emptiness check becomes `isEmpty()`. The KDoc on the private setter names the public entry point, so I'll update it too, or it will point at a method that no longer exists. The rest of the project's callers of setTitle on this presenter and on the view still need a look.

Nothing in the logic changes. The clearingFilter condition, cancelling before the interactor gets the term, and the null-bundle early return in restoreState all stay. A test should pin down three things. Re-assigning the same term while the interactor is non-empty does not reach the interactor or view. A new term reaches both through setTitle2 and fires onMentionFilter. restoreState with a saved term applies it.